Presenters pass GraphQL endpoint addresses to MainServerResponse as hard-coded string literals, and these literals point at different hosts across classes. The user and lobby endpoints should come from one shared place, so that every request reaches the same backend and a host change needs only one edit.

Right now MobileVerificationActivityPresenter's referral check builds a graphqlRequest from the check_referral string resource and hands MainServerResponse a literal users URL. Other presenters do the same thing, including login, register, withdrawal, create team, private contest and refer-a-friend. Their literals disagree on the host, so requests can go to different backends depending on the screen. The cause is that each class carries its own copy of the address. I'll point every call at the shared ServerURL class in fanfight_web_services: ServerURL.URL_User for the users endpoint, and ServerURL.URL_Game_View for the calls that currently use the lobby path. Changing each literal to match the others would still leave copies that can drift apart again.

Each file needs a new import, and request construction stays as it is. I still need to confirm that ServerURL defines both constants with the intended trailing paths. I also need to search for any literal URLs that remain. A test should check that the referral check sends its request to ServerURL.URL_User.